In the hashtag search results screen, reaching the bottom of the list can fire several requests for the next page before the first one answers, for example when scrolling settles at the bottom more than once. This skips pages and can add duplicate or out-of-order results. Only one page request should be outstanding at a time, and the next should be allowed once results arrive.

Right now the scroll listener's onScrollStateChanged checks only that the RecyclerView cannot scroll further down and that reachedLastPage is false. If both hold and currentHashtagsQuery is not empty, it calls getHashtagsSearchResults with page++. Nothing records that a request is already in flight, so a second settle at the bottom before hashtagsResults emits starts another request and increments page again. Pages get requested in parallel and can arrive in any order.

I'll add a simple in-flight boolean. It gets set right before getHashtagsSearchResults is called, it becomes part of the guard condition, and it is cleared at the very start of the hashtagsResults observer so both the non-empty and the empty branch release it. A debounce or checking the adapter item count would be more fragile than tying the guard to the response itself. One open question: if the view model does not emit to hashtagsResults when a request fails, the flag stays set and paging stops. How errors are delivered still needs a look. A test should settle the scroll at the bottom twice before any response and confirm that exactly one request goes out. After an emission, a new settle should request the next page.